The bubble color picker listener no longer matches the code around it. The bubble model, the color fragment's view binding, the chat preview and the bubble activity have all changed how they are used, so this listener fails to build against them. Picking any of the four colors (incoming background, outgoing background, incoming text, outgoing text) should work as it did before. It should store the color on the current bubble when there is one, update the matching swatch, refresh the preview and refresh the save button. The behavior should not change, only how the listener reaches these pieces.

Right now each branch of the `when` handles one color kind. It reads `currentBubble` from the `BubbleViewModel` and, if the bubble is non-null, calls a Java-style setter such as `setIncomingBgColor`. It then takes `activity.colorFragment!!`, casts its binding to `FragmentBubbleColorBinding` and puts a `ColorDrawable` on the swatch view. After the `when`, it calls `bindBubble` on the chat preview and the static-style `BubbleActivity.updateSaveButton(activity)`. The bubble's colors are probably exposed as Kotlin properties now, the swatch ids in the color fragment layout probably carry a `bubbleColor` prefix, the preview's method is probably `applyBubble`, and `updateSaveButton` is an instance member of the activity. None of the old forms resolve any more.

I am bringing the call sites in line with the current APIs rather than adding compatibility shims. That means no `@JvmStatic` wrapper and no aliases that keep the old setter and method names. Shims would leave two ways to do the same thing, and nothing else should still need the old names. Property assignment on a `var` is the natural Kotlin form, and calling `activity.updateSaveButton()` directly is clearer than passing the activity into a static helper. The text-color branches also set swatches through the same binding, so I still need to check that their view names line up with the renamed layout ids.

The edge cases stay as they are. With no current bubble, the color is not stored but the swatch still shows it. A missing color fragment still throws because of `!!`. The preview is still handed a possibly null bubble, so `applyBubble` has to accept null. A test should pick each of the four kinds and check three things: the right bubble field changes, the right swatch shows the color, and the preview and save button are refreshed. It should also cover the case with no current bubble.